Every manager that calls the server repeats the same boilerplate to read a response. It parses the body as a JSONObject inside a try/catch, or builds a Gson and parses a typed BaseBean envelope inside another try/catch, with null as the fallback. The withdraw manager does both, and the charge and WeChat bind managers copy the same blocks. I want one shared way to turn a response into a JSON object or a typed envelope, with the same null-on-failure behaviour, so that callers stay short and consistent.

Right now WithdrawMgrImpl.withdraw parses HttpResultUtils.getResultString into a JSONObject and returns null if that throws. It then reads "code", and the status is -1 when root is null, 1 when code is 1, and 0 otherwise. loadRecords passes the same string to Gson().fromJson with a TypeToken for BaseBean<List<WithdrawRecordBean>>, returns null on any exception, and hands the result to handleResult. ChargeMgrImpl repeats both patterns, and BindMgr repeats the JSON one, so the parse-and-catch code is copied across several managers.

HttpResultUtils already turns a response into a string and already unwraps an envelope, so the parsing belongs there as two helpers. getResultJson returns a JSONObject or null. getResultBean takes a reflect Type and returns BaseBean<T> or null. Callers keep building their own TypeToken. Because of erasure, a generic helper can't rebuild BaseBean<List<WithdrawRecordBean>> from T alone, and I'd rather not add a reified inline function just for this. Both helpers catch every Exception, as the current code does, so the fallbacks stay the same. In BindMgr a parse failure currently gives code 0; after the change it gives null, and the comparison with 1 is false either way. Once this is in place, Gson and JSONObject imports are no longer needed in the three managers.

Tests should check that getResultJson returns null for an empty or malformed body and a parsed object for valid JSON. getResultBean should return null for an empty body, since Gson probably yields null there rather than throwing, and also for malformed text. It should return a populated envelope for a well-formed list payload. At the caller level, withdraw should still report status -1 on an unparseable body, 1 when code is 1, and 0 otherwise.